The composable drawing code in RouteConstants declares its modifier locals with the opaque type `vt2`. A reader cannot tell that these values are ordinary Compose modifiers, which makes the chains of padding, background, border, weight and materialize calls hard to follow. Neighbouring helpers are moving to the real Compose types, so this file should too. Every modifier-typed local in RouteConstants should be declared as a Compose `Modifier`. Rendering, recomposition and remembered-value behaviour must stay exactly as they are. This is a readability and consistency cleanup only.

RouteConstants holds several composable bodies: a gesture-wrapped full-size block, two card-like layouts built from a scaled base with an offset lambda, a size/graphics lambda, background, border and inset, and a note layout that clamps `colorIndex` to 0..2 before indexing `PALETTE`. Each of them builds modifier chains through calls such as `androidx.compose.foundation.layout.d.o`, `androidx.compose.foundation.a.b`, `Constants.border`, `WeightModifier.weight` and `ComposeUtils2.scaleGesture`. They then pass the result through `ComposeHelpersKt.materialize` before `ComposeSetter.set`. Every one of those intermediate locals is typed `vt2`, a short name that is unclear on its own and says nothing about its role.

I am not fixing a behaviour problem here. I am fixing legibility and consistency. Related files are being moved onto the real Compose types. `ComposeHelpersKt.insetsPadding` and `hazeSource` now return `Modifier`, the composer parameters become `Composer`, and the local-map locals become `CompositionLocalMap`. Once `materialize` and the other helpers speak `Modifier`, keeping `vt2` in this file would be the odd one out. I'm assuming `vt2` and `androidx.compose.ui.Modifier` name the same type, so the retyping should be assignment-compatible. I still need to confirm that against the helper signatures across the project before relying on it.

The approach is narrow. I add the `androidx.compose.ui.Modifier` import and change only the declared type of each modifier local. That covers `compositionKey$default`, `scaled`, `drawBg`, `inset`, `materialized`, `leafScope`, `thumbSize`, `bordered`, `borderedScope`, `weighted`, `weightedScope`, `textColumnScope`, `badge`, `scrollHandle`, `rasterBg`, `borderOnly`, `materializedPdu`, `outerBorder`, `weighted2`, `bage`, `moved`, `background` and `padded`. I leave the calls, argument order, remembered-value keys and group ids untouched. That includes `-203573126` and `100742400`, and the `74899`/`74898` skip mask. I also considered sweeping the neighbouring opaque types here at the same time: `MeasureScopeHolder`, `vp2`, `l84`, `kq`, `jq` and `ek0`. Those would drag in layout-policy and alignment types whose counterparts I haven't verified. Doing `Modifier` alone keeps the change mechanical and reviewable. The composer and local-map renames in this file can follow once their imports are settled.

There are a few edge cases to watch. Some locals are inputs to further chain calls, not results of `materialize`, for example `scaled` feeding `layout.a.g` and `thumbSize` feeding `foundation.a.b`. Every helper that takes them must accept `Modifier`, or compilation breaks. `NoOpModifier.INSTANCE` is used as `base` and passed into these helpers, so it has to be a `Modifier` too. `fillMaxSize` and `weighted2` in the first block are declared outside the touched lines, so their types still need a look. The `weighted2` path in the second layout keeps its `ErrorHelper.fail` guard for non-positive weight, and it keeps the `Float.MAX_VALUE` clamp inside `LayoutWeightElement`.

Outside this file, the other callers must agree on the type. That includes `FutureFactory.materialize`, `ComparisonUtil.clip` and `Columns.shadow`, and the `ChapterListLambda.modifier` field has already moved. Any remaining `vt2` references elsewhere will surface as compile errors if the types are not identical. I'll grep for leftovers rather than assume they are gone.

For verification, the main check is that the project compiles with no casts added. Beyond that, I'd want a screenshot or layout test for the card and note composables. It should pin down sizes from `drawContext.width/height` and thumb dimensions, the 11 and 5 dp insets, the border width, and the highlighted badge. It should also confirm that remembered lambdas are still reused across recompositions when `drawContext` and `offset` are unchanged. That shows the retyping altered nothing observable.